The YA03 steamed machine screen does not build against the current libraries. The online indicator is coloured through a call the status view no longer offers under that name. The two recipe requests, for the customized recipe detail and for the recipe name, hook their subscribe callback with a type that does not match what these Flowable-style service calls hand over. The screen should compile again and behave exactly as before: green or grey for online status, and the recipe detail and name requests firing unchanged.

In the data refresh, the screen works out isOnline. A virtual device is always online. Otherwise the latest deviceStatus decides, or the device list entry's status if no deviceStatus has arrived yet. Either way, 1 is the only value that counts as online. The screen then paints mSpvIsOnline with 0xFF7ED321 or 0xFFD7D7D7 through setColor. The status view's setter is named setSolidColor, and the sibling steamed machine screens colour their spvIsOnline through the same setter, so I rename the call and keep the colours and condition as they are.

The two smartRecipesService calls, postRecipeCustomizeDetail and getRecipeNameNew, pass a Consumer<Disposable> to doOnSubscribe. These service calls probably return a Flowable, whose doOnSubscribe hands over a Subscription, not a Disposable. That mismatch is why they fail to compile. The fitting fix is to type the consumer as Consumer<Subscription>, matching the Subscription parameter that CustomizeCookbookYA03Activity's accept now takes for its list request. Switching the service to Observable would touch far more code. The callback bodies are empty, so behaviour stays the same. I need to make sure the Subscription import is the Reactive Streams one and drop the Disposable import if nothing else in the file uses it. The subscribeOn and later chain stay as they are.

Other screens need similar renames and are handled alongside. A test should check that the screen compiles, that the indicator turns green for status 1 and grey otherwise, and that both recipe requests still go out with familyId and recipeId for the detail call and recipeId for the name call.